The TabsPagerAdapter constructor names its parameters applicationContext and supportFragmentManager. Those names suggest callers must pass an application context and the activity's support fragment manager, which is misleading. The names should describe only what the adapter actually needs, so callers are not steered toward the wrong arguments.

Right now the constructor takes a Context called applicationContext and a FragmentManager called supportFragmentManager, and passes the manager to FragmentStatePagerAdapter's constructor together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The names claim more than the type does. A pager hosted inside a fragment probably ought to get that fragment's child fragment manager, not the activity's support one, and nothing forces the context to be an application context. A reader who trusts the names could wire it up wrongly. I'll rename the parameters to context and fragmentManager and update the super call to use fragmentManager.

This is a pure rename with no change in behaviour. The count and openTab assignments stay as they are. The rest of the constructor body, which isn't fully visible here, still needs a look: any later reference to applicationContext or supportFragmentManager has to be renamed too, or the file won't compile. Callers don't need any change, because Java binds arguments by position. No new test is needed beyond a successful build and the existing tab behaviour.